The rating dialog and its sibling dialogs subclass an opaque base type, `d.n.a.r_2`, and call it through unreadable single-letter methods (`g0`, `h0`, `j0`, `b0`, `e0`). That makes the code hard to read and maintain, and nobody can tell at a glance what a given call does. The dialogs should build on the standard AndroidX dialog fragment and use its named API, keeping their current behaviour: cancelable, translucent style, dismiss on rate, cancel on close.

Today `RatingDialogFragment` extends `r_2`. In `g0` it calls `h0(true)`, `o0(false)` and `j0(1, R.style.Design_Widget_Dialog_Translucent)`, then returns `super.g0`. The submit handler reports the star count to `ratingListener` and then calls `b0()`, and the close button calls `e0().cancel()`. These calls line up with DialogFragment's `onCreateDialog`, `setCancelable`, `setStyle`, `dismiss` and `getDialog`. So I switch the base class to `androidx.fragment.app.DialogFragment` and use those names. `OptionsMenuDialog`, `BottomMenuDialog` and `BottomShareDialog` get the same treatment, so no dialog is left on the old type.

I keep `o0` as it is for now, because I can't tie it confidently to a named member. It still needs a look to confirm it resolves against the new superclass. The style argument stays the literal `1`, which probably means STYLE_NO_TITLE. I leave it alone so behaviour doesn't shift. `getDialog()` can return null, and the close handler calls `cancel()` on it without a check, as before. Any other files that still import `r_2` need the same update. A test should confirm that the dialog is cancelable, that it applies the translucent style, that rating calls `onRated` and then dismisses, and that tapping close cancels the dialog.